When a row contains a BLOB or CLOB, ResultMap can store truncated or partly empty data. It assumes a single stream read fills the whole buffer, and it never closes the stream. Separately, getByte throws on a null or empty column, whereas the other numeric getters return 0. Large LOBs should be stored in full, streams should be released, and getByte should match the other getters.

In put, a Blob becomes a byte array sized to blob.length(), and one channel.read(buf) call fills it. Clob does the same with a char array and a single read on getCharacterStream(). InputStream.read and Reader.read may return fewer bytes or chars than asked for, and drivers often do so for large LOBs. The remainder of the array then stays zero-filled, and the string built from a Clob gets trailing NUL characters. Neither stream is closed. So for each type I loop, reading from the current offset into the rest of the array, until the array is full or read returns a non-positive count. I close the stream in a finally block. I keep the array sized from length() and do not collect the data into a growable buffer, because the existing design already trusts length(). The loop's bounds guard stops a zero-length LOB from issuing a read, and it ends early if the stream is shorter than length() claims.

getByte currently passes "" to Byte.parseByte when the value is null, and that throws NumberFormatException. getShort treats both null and an empty string as "0", and getByte should use the same check. Tests should cover a mock stream that returns data in small chunks, a check that close is called, and getByte on null and empty values.